Asking for the star sign of a date returns the sign with its date range, such as "白羊座-3.21~4.19". The horoscope pages need the sign with its number, counting 白羊座 as 1 through 双鱼座 as 12, such as "白羊座-1". Without that number the app cannot open the right horoscope for the user's sign.

getConstellationByDate turns the millis into month*100+day and walks the starts table to pick an index into names. The default index is 11, which covers the early-January days before 120. It then returns the name, a dash and the matching entry from a parallel ranges array. The horoscope side wants a sign number instead. I keep the name lookup unchanged and only replace the part after the dash. The names array starts at 水瓶座, so it does not follow the horoscope numbering. Rather than reorder names and starts, I map the index with (index + 10) % 12 + 1. That gives 白羊座 (index 2) 1, 水瓶座 11, 双鱼座 12 and 摩羯座 (index 11) 10. The ranges array then has no use and goes. The Javadoc must describe the new output.

Callers that parsed or displayed the date range after the dash need a look, since the text format changes. A test should pin down the boundary days and the wrap-around: 3.21 gives 白羊座-1, 2.19 gives 双鱼座-12, 1.19 and 12.22 both give 摩羯座-10, and 1.20 gives 水瓶座-11.